The SQLiteHelper write methods have numbered names: insert2, update1, update12, update2, update22. From a call site there is no way to tell which columns each one writes, or whether it takes raw fields or an AClock. Callers in the activities and the tests have to open the helper to check. The names should say what each method takes and what it writes. Behaviour must not change.

Today insert2 stores an AClock keyed by getContactId() and returns false if that id is already in the table. update1 writes every column from separate arguments. update12 writes the same columns from an AClock. update2 writes only number and interval from raw values. update22 writes number, recycle and interval from an AClock. Only the doc comments make these differences clear, so I'll name each method for what it does: insertClock, update, updateClock, updateNumberAndInterval and updateNumberRecycleAndInterval. The bodies stay exactly as they are. I'll also rename the local ways_Colum to waysColum for consistency. I'm renaming rather than adding wrapper aliases, because keeping the old names around would keep the confusion.

Every caller has to move with the rename. That means SetClock, SetClock2 and ClockAlarm, the AClock class comment and the comment on updateClock that refers to update1, and the tests in MainTest and AlarmTest. Anything else that calls update2 probably still needs a search. The existing tests should still pin down the same behaviour under the new names. insertClock returns false for an id that is already stored. updateClock returns false for an absent id. The stored rows and SQLArray indices come out unchanged.